In CipherRsa, the decrypt method's byte-array parameter is named "string", and its javadoc says so too. That misleads anyone reading or calling the method about what it takes. Give the parameter a name that says it holds bytes, and keep the method's behaviour the same.

Right now decrypt(byte[] string) fetches a Cipher for the algoritimo field. It chooses privateKey or publicKey based on inverseKey, sets the cipher to DECRYPT_MODE and returns doFinal on the argument. The code works, but calling a byte[] "string" hints at text, which is exactly what decrypt does not take. The @param tag repeats the confusion. I'm renaming the parameter to bytes in three places: the signature, the javadoc tag and the doFinal call. Nothing else in the logic moves.

Parameter names are not part of a Java method signature, so callers keep compiling unchanged. Nothing beyond the method and its javadoc has to change. I'm also tidying the KeyFactory helper, where a local variable called KeySpec, capitalised like a type, becomes privateKeySpec. No test is needed for a rename, but an existing round-trip encrypt/decrypt test, if there is one, should still pass.